When a stored profile has no last name (or no first name, or no cardholder details at all), opening the Profile screen from the account drawer crashes the app. The screen should still open and show whatever part of the name is present, such as "Alex".

In setProfileScreen, the name Text builds "first last" from responseApp.cardholderDetails?.firstName and lastName. Each part is title-cased with replaceFirstChar using Locale.ROOT, then forced non-null with !!. Because of the safe calls, a null cardholderDetails or a missing name field gives null, and the assertion throws while the screen composes. The comment above the Text even says a null part throws through the assertion. I want each missing part to fall back to an empty string with ?: "". That keeps the existing template and the Locale.ROOT casing. When the last name is missing, the text becomes "Alex " with a trailing space.

I could filter out the null parts and join the rest, which would avoid stray spaces. But the simpler fallback fixes the crash with the least churn, and the text search in the test should probably still find "Alex". I also need to update the comment so it describes the new behaviour. For the test, I edit the stored subscriptionsDataList JSON in the data store to remove cardholderDetails.lastName, then open the profile from the drawer and assert that "Alex" is shown.